The page-splitting code in the PDF split screen uses local names that do not say what they hold. A `PDFRenderer` is called `recognitionPictures`, the page tree is `pdfpages`, and each output JPEG is `file1`. The same muddled naming shows up in the other converters and in the file list. I want these locals renamed to plain, descriptive names so the conversion code is easier to read and review. Behaviour must not change.

In `PdfSplitActivity` a background task loads the source PDF with `PDDocument.load`. It takes `doc.pages` into `pdfpages` and wraps the document in a `PDFRenderer` named `recognitionPictures`. For each index from 0 until `pdfpages.count`, it renders a bitmap at scale 1.0 and builds the path `convert_<i>_temp.jpg` under `tempDir`. It makes the directory if it is missing and deletes any existing file. It then compresses the bitmap to JPEG at quality 50 and writes the bytes through a `FileOutputStream` on `file1`.

The name `recognitionPictures` suggests OCR or a list of images, but it is only the renderer. `file1` implies a second file that never exists. I'll rename them to `pages`, `renderer` and `imageFile`, matching the `imageFile` name I'm using for the same role in `PdfToPictureFactory`, and tidy the other converters and `TabListFragment.scanFile` the same way.

I'm deliberately not reworking the logic at the same time. The repeated `File(tempDir + File.separator)` construction and the unclosed stream on exceptions stay as they are, so this remains a pure rename. All uses are local to the try block in the background task, so nothing outside the method refers to these names.

No new test is really needed. At most, an existing split test should confirm that the same `convert_<i>_temp.jpg` files still appear, one per page, and that the project compiles cleanly.